The product-info editor, the generate buttons and the settings screen each read platform data from different sources, under different names. The platforms that need a daily price, the group-buy platforms that need an original price, the platform list and the name lookup are all referred to in inconsistent ways. So it is easy for one screen to treat a platform differently from another, for example by requiring different price fields when saving than when generating. Platform ids, display names and pricing groups should have one shared definition. Every screen should then agree on which fields a given platform needs.

Right now CreateProductInfo pulls its platform data from config.PlatformConfig. The array entries are of a type called x_2, and the spinner matches on a field named c, cast to String. It decides pricing behaviour from two sets, livePricePlatforms and origPricePlatforms. Membership in livePricePlatforms changes the price labels to "日常价：" and "直播价：". In the save path for script ordinals 1 and 4, it also requires only the live price and the description. Membership in origPricePlatforms additionally requires the original price and makes origin_price_layout visible. ButtonClickHandler makes the same kind of decision before generating, but it asks simplePlatforms and pricedPlatforms. SettingsActivity looks up names through getDisplayName. These are different names for what should be the same two groups, and nothing ties them together.

The fix is one PlatformConfig in app.platform that owns the platform list as PlatformItem entries, with a readable id and label. It also owns dailyPricePlatforms, originalPricePlatforms and getPlatformName, which falls back to the id for an unknown platform. I am naming the sets after the prices a platform actually lists. The class comment spells this out: shops list a daily and a live price, group-buy deals list an original and a current price. That is clearer than "live", "simple" or "priced", which each describe only part of the rule. I could have kept one of the existing names and pointed the others at it. But that leaves two vocabularies in the code, and the next reader still has to check that they mean the same thing.

In this activity the work is mostly mechanical, but it has to be complete. I will swap the imports, then replace livePricePlatforms with dailyPricePlatforms in the label setup and in both validation branches. I will replace origPricePlatforms with originalPricePlatforms in both validation branches and in both visibility branches in initArguments. Everywhere platforms[i].c is read, it becomes platforms[i].id: in the spinner preselection for an edited template, in the preselection from platformId, in onItemSelected, and in the loop that searches every platform's template list through templateManager.F. The helper that reads text from the EditTexts moves from m_2.g to StringJoiner.textOf. I expect it to behave the same, but I still need to check its body. Visibility in initArguments and validation in the save path have to stay in step, so I will change both of them together.

There are a few edge cases. A platform in neither set, such as weixin, skips the extra price checks both here and in ButtonClickHandler. It must keep doing so after the rename, so the membership of the new sets has to match what the old sets held. I need to compare the old lists entry by entry before deleting them. If no platform id matches, the spinner keeps its default position, and that does not change. The casts to String on id are probably redundant now, but they are harmless, so I will leave them.

Outside this file, ButtonClickHandler moves to dailyPricePlatforms and originalPricePlatforms, and SettingsActivity switches to getPlatformName. SettingsActivity also drops an unused local that read the platform list as a List, which would no longer fit an array. Any other caller of the old config class, x_2 or m_2 still needs a search before the old types go away.

A test should check that, for each id, the save validation here and the generate check in ButtonClickHandler require the same fields. It should confirm that douyin gets the daily and live labels while a group-buy id shows the original-price field, and that weixin requires neither. It should also check that spinner preselection lands on the right index by id, and that getPlatformName returns the label for a known id and the id itself for an unknown one.